The page model now keeps a page's overlays as a read-only list and reports whether it was modified as a property. The modifier session still edits overlay lists in place and calls the old method, so it no longer fits that model. Adding and removing overlays should keep working: each edit stores a fresh list on the page, and lists handed out earlier stay unchanged.

Today `addOverlay` takes `page.overlays` and appends to it directly, creating a new list only when the page has none. `removeOverlay` walks the same list backwards calling `removeAt`, so it also mutates the page's list in place. Both rely on the page holding a mutable list. With overlays now typed as a read-only list, that no longer compiles. It would also be wrong in spirit: any caller holding the list returned earlier by `removeOverlay` would see it change underneath them. So in both functions I take a mutable copy with `toMutableList()` and work on that. `addOverlay` already assigns its list back to the page further down, as its comment says. `removeOverlay` never assigned back, because it edited the page's list directly, so I need to add `page.overlays = overlays` before bumping `_modifiedVersion`. It then returns that new list, which is still the page's own list, matching the comment. A page with no overlays still returns null from `removeOverlay`.

In the change-detection loop, `modifiedPageItem.isModified()` becomes the property access `isModified`. The caller that builds the session now passes `emptyPages.toMutableList()` for `_originalPages`, so that constructor parameter probably expects a mutable list now. A test should check two things. First, a list returned by `removeOverlay` stays unchanged after a later `addOverlay` on the same page. Second, after each call the page's overlays reflect the edit.